The DAOs no longer agree on one row-mapping contract: base classes, result factories and mapper interfaces come from several packages, with different names for the per-row method. The poll status DAO should build against the one shared contract that all the others use.

PollStatusDao extends BaseDao and implements RowMapper<SyncRecord>, imported from a persistence package. Its per-row method is fromCursor, which builds a SyncRecord, reading updatedAt from poll_version and fetchedAt from update_id. Other DAOs use a dao package, an app.dao.core package, or readRow instead. The shared RowMapper in app.dao declares mapRow(Cursor), and DAOResultFactory calls mapper.mapRow. So fromCursor with @Override will not compile against it. I rename it to mapRow and leave the body alone.

I also drop the persistence imports rather than repoint them. That only works if this class sits in app.dao itself, so I need to check its package line. I could keep fromCursor as a forwarding alias, but that keeps two names for one job. Any caller that calls fromCursor directly still needs a look. A test should pin that mapping one row sets both timestamps. It should also check that DAOResultFactory.first returns null for an empty cursor and closes it.